In the change-server dialog, and the matching change-server screen, picking a playlist can select the wrong one. The list the user sees hides "Demo Url" entries (when there is more than one URL) and URLs that are missing or too short. When anything is hidden, tapping a row activates a different playlist, the tick lands on the wrong row, and the row redraw or check lookup can fail outright. Tapping a row should always activate the playlist that row shows. The tick should mark the current playlist, and the result sent back should identify that playlist.

Today the click handler in `ChangeServerDialogFragment` takes the adapter position and uses it directly as an index into `getData().getUrls()` to set `BaseActivity.currentPlaylist`. But the list behind the adapter is built by the loop that fills `playlistServerModels`. That loop skips any URL that is null or has length of 2 or less. When the raw URL count is above 1, it also skips entries named "Demo Url". So displayed position and raw index agree only when nothing is filtered. With one demo entry at the front, every tap selects the playlist one row above the intended one. The last row never indexes past what the user meant. `getPlaylistPosition` has the same mix-up in the other direction: it returns a raw index, which is then passed to `notifyItemChanged` on the filtered adapter, so the wrong row is redrawn.

The cleanest fix is to let each displayed entry remember where it came from. While building the list I keep a counter that advances for every raw URL, kept or skipped. I store it on `PlaylistServerModel` next to the display number, which starts at 1 and counts only shown rows. The click handler then reads the entry's raw index and looks up the id there. `getPlaylistPosition` walks the displayed list and resolves each entry's raw index to compare ids, so it returns an adapter position. I considered matching by URL string instead, but nothing guarantees URLs are unique. Carrying the id alone would not help the fragment result, which still needs a raw index. I send the raw index in the "PlaylistRequest" bundle rather than the displayed position. Whoever consumes that result still needs a look to confirm it treats the value as an index into the raw URL list.

The same assumption lives in other places, so they have to change together. `ChangeServerAdapter.onBindViewHolder` ticks the checkbox by comparing against the raw URL at the adapter position. With filtering, that ticks the wrong box or goes out of range. `ChangeServerFragment` has its own copy of the list builder, click handler and `getPlaylistPosition`, all with the same bug. The model constructor gains a parameter, so every caller must pass the index.

On edge cases, the counter must advance on every iteration, not only when an entry is kept. Otherwise it drifts back into the displayed numbering. A lone URL named "Demo Url" is still shown, and its raw index is 0. `getPlaylistPosition` still returns 0 when no id matches. That cannot be told apart from a match on the first displayed row, so a stale `currentPlaylist` redraws row 0.

A test should build a URL list with a "Demo Url" entry first, a short URL in the middle and two real ones. It should then check four things. Tapping displayed row 0 sets the id of the first real URL. The bundle carries that URL's raw index. Only the matching row is ticked. `getPlaylistPosition` returns displayed positions. A second case with a single demo URL should confirm it is still listed and selectable.